The pocket account flow list screen is written against list, decoration and API helpers that the pay module does not offer, so it does not build and cannot show anything. It should work with the module's real pull-to-refresh list, grid spacing and pay API access. Opening it for an account should fetch the first page of flows, sending page 1 and the "all types" code 999 when no filter is chosen, and list each flow with its amount. The filter grid should fill from the types the backend returns. Users need this screen to review their account history.

The activity implements PagedListContract.PagedListView and does its setup in an onInit override. It builds the filter grid with GridSpacingDecoration, and it drives the flow list through enableLoadMore, setOnLoadMoreListener, loadMoreEnd and addData(list, true). It fetches through PayApi.getInstance(), and loadData is an override that calls super.loadData(). None of these line up with what the rest of the pay module provides, which is why the screen is broken. The basic module offers PullRecyclerAdapter with its OnMoreListener and GridSpacingItemDecoration under view.recycler, and the pay module offers PayApiProvider.getPayApi() for the Retrofit service. The PayApi interface also has no queryFlowList endpoint yet, so that needs adding next to queryFlowDetail, returning ApiResult of a FlowListResponse that holds both flows and flowTypes.

I want to adapt the activity to those existing pieces and not add a compatibility layer that mimics the old contract. A shim would keep two paging styles alive, and the adapters I'm writing for this screen already extend the real bases. FlowListAdapter extends PullRecyclerAdapter over FlowDetail, and FlowFilterAdapter extends BaseRecyclerAdapter. So the activity implements PullRecyclerAdapter.OnMoreListener and registers itself with setMoreListener. There is no separate enable step. Setup moves into initData, and I keep the super call there. loadData stops being an override and loses the super call, since AbsActivity probably has no loadData hook of that shape. I still need to check what triggers the first load and that the OnMoreListener callback calls loadData. On the list view, addDecoration becomes addItemDecoration.

The result handling keeps its behaviour. An empty or null page shows the empty state when the adapter has no data, and otherwise ends paging, now through stopMore. A non-empty page appends through addAll. The filter adapter still does clearItems and then adds the returned types, now with addItems. The page number is still worked out from what is already listed, and pull-to-refresh still clears the flow adapter first so that loading restarts at page 1. The flowType rule stays as it is: 6 in transfer mode, 999 without a chosen filter, otherwise the selected type.

There are edge cases to watch. Once the adapter is cleared on refresh, the filter's notion of "selected" has to stay consistent with what is sent. In transfer mode filterAdapter may never be created, so the part that refills the filter must keep its guard. The personal account fallback for a missing accountType extra stays as it is. The filter step runs after pageNo has already been advanced, so an empty page must not trigger a further request on its own.

Besides this file, the PayApi endpoint, the FlowListResponse entity and both adapters have to exist. FlowListAdapter inflates a row layout with the type, subject, amount and date fields and opens PocketFlowDetailActivity with the flowNo on click. FlowFilterAdapter binds each type name and reports clicks through the base item-click listener. The row and grid layouts need the matching ids.

A Robolectric test should start the activity through createIntent for account type 1 without transfer mode, against a stubbed backend that answers queryFlowList.json with a single flow and a single type. It should assert two things. The first request body carries "pageNo":1 and "flowType":999. After laying out the PullRecycleView's inner RecyclerView, the first row's amount view reads "+500.00". That pins the request defaults, the parsing, and the fact that the adapter actually receives the data.